The action click listener no longer builds against the rest of the app. It still calls the transaction-history listener's old account-click method, resolves the host activity through an unclear Hilt helper name, and passes a nullable view to the beacon adapter. It should compile and route clicks as before.

ActionClickListener dispatches on an int tag. Case 0x1 forwards an Account to the TransactionHistoryAdapter's listener and then records the "account_detail_feature" flag. Case 0x2 finds the hosting IFSActivityController from the holder's context through an oddly named `f_2.b` helper and hands the Item to NavigationManager. The fallback passes the Beacon and the clicked view to `PulsateDebugBeaconMapListAdapter.j`. The listener interface's account method has been renamed to `onAccountSelected`, so case 0x1 has to follow. Sibling click dispatchers and the fragment bases are moving from `f_2.b` to Hilt's public `FragmentComponentManager.findActivity`, so I am doing the same here for consistency.

The view parameter in `onClick` is probably nullable, while `j` probably wants a non-null View. Asserting with `!!` is the smallest fix. Android passes the clicked view, so a null here would be a real bug and should fail loudly. One sibling dispatcher pushes directly into the adapter's subject by reflection instead, but here the static `j` entry point is still usable. I am not changing the feature-save call or the session-id handling. Tests should check three things: that tag 0x1 invokes the renamed listener method with the given account and still saves the feature flag, that tag 0x2 navigates using the activity resolved from the view's context, and that the fallback reaches the beacon adapter.